In the statement export, a counterparty that has no INN and no account number, such as Buyer Ltd on the enclosure's operation, should be printed by its name alone. It should not show an empty "ИНН ," label or a trailing comma after the name. An integration test should lock this behaviour in.

The statement integration tests already build requests with statement(false), export HTML through ExportTestClient.export and fetch the file from its filePath. Nothing covers a counterparty the bank sent without an INN or an account. My guess is that the template joins the name, "ИНН " plus the value, and the account with commas regardless of whether each part is there. That would produce "ИНН ," or "Buyer Ltd," when the parts are empty. How the renderer actually builds that string still needs a look before I decide whether the template itself needs changing.

The test sets accountId to emptyId and limits the period to 01.02.2024 through 29.02.2024, which covers the enclosure's operation involving Buyer Ltd. It decodes the page as UTF-8 and checks three things: that "Buyer Ltd" appears, that "ИНН ," does not, and that "Buyer Ltd," does not. It passes the page as the assertion message so a failure shows the rendered output. Checking the exact broken fragments is more precise than matching the whole line, because a whole-line match would break on unrelated layout changes.